Several product and category adapters in the home screen keep their data in a field called `listSolcitudes`. The name is misspelled and wrong: these lists hold store products (`ProductosTiendaVO`) or parent categories (`CategoriasPadreVO`), not requests. Anyone reading or extending the adapters, or a helper class that reads the list directly, is misled about what the list contains. I want each adapter's list field and constructor parameters named for what they actually hold, consistently across the adapters and their helpers. Nothing visible to users should change: item counts, headers, promos, likes and the add-to-cart flow must behave exactly as before.

Right now `AdapterTodosLosProductos` stores its products in a package-private field `listSolcitudes`, and both constructors take a parameter with the same name. Everything else in the adapter reads from that field: `getItemCount` (with the extra header row when `home` is true and the singleton reports "si"), image loading, title and price, the promo calculation, the like and unlike handlers, the add-to-cart branch on `getTallas()`, and `copiarVo` when it builds the `DialogTallas`. `AdapterProductosRecomendadosNuevo` uses the same name for a private field, although its constructor parameter is already called `listProductos`. `AdapterCategoriasHome` uses it for a list of `CategoriasPadreVO`.

The problem is only about naming. "Solcitudes" looks like a misspelling of "solicitudes", and requests have nothing to do with these lists. The name was probably copied from one adapter to the next. The misleading name makes the code harder to follow, especially in `copiarVo`, where a product read from the list is passed next to a separate `vo`. I'm renaming the field to `listProductos` in the two product adapters and to `listCategorias` in the category adapter, so each name says what type the list holds.

I considered also wrapping the field in an accessor, since `AgregarProductoClickListener` reaches into `adapter.listSolcitudes` directly. That would change the adapter's API and go beyond a rename. The listener lives in the same package and already touches `copiarVo` and `copiarVoSinTallas` directly, so I'll keep the field package-private and just update its references there. The rename should not change any behavior.

A few details need care. After the rename, constructor parameters and fields share a name, so the assignments must keep the `this.` qualifier. Without it, the parameter would be assigned to itself and the field would stay null, which would only fail at runtime in `getItemCount`. The same applies in `AdapterProductosRecomendadosNuevo`, where the parameter already had the new name. In `AdapterCategoriasHome`, `setData` clears the field and refills it in place, so the caller's list still changes too. The rename must keep both `clear` and `addAll` pointed at the same field. Comments that mention the old name also need updating, such as the note in the recommended adapter about the dialog id coming from the list at `posicion`. Otherwise they point at something that no longer exists.

Outside this file, I have to update `AgregarProductoClickListener` and the other two adapters. I should also search the whole project for any remaining `listSolcitudes`. Other adapters or activities probably use the same name, either for their own fields or by reaching into these adapters, and the compiler will catch any package-level access I miss. I'll leave local variables in unrelated classes alone unless they refer to these fields.

Since this is a rename, the main check is that the project compiles and nothing behaves differently. A test worth keeping would build `AdapterTodosLosProductos` with each constructor and check that `getItemCount` equals the list size for the list-only constructor. With the home constructor and recommendations set to "si", the count should be the list size plus one, including 1 for an empty list. A similar check on `AdapterCategoriasHome.setData` would confirm that the passed-in list is replaced in place. Both tests would also fail if a `this.` qualifier were dropped and the field ended up null.